In the export presenter, the callbacks wired to the size listeners of the editor view and the preview view (`elroTra`) have misleading names and parameters. One reads as a scroll handler taking scroll offsets. Another reads as a pixel-touch handler taking a column and row, yet it resizes the brush layer. The public `onCanvasMeasured` hook also names its parameters as scroll offsets. Anyone reading or overriding this code gets the wrong idea of what the values mean. The names should say that these are view size-change notifications carrying a width and height. Behavior should stay exactly as it is.

Both `editorView` and `host.elroTra` register handlers through `setSizeListener`, so the two integers they deliver are almost certainly the view's new width and height. Today the editor's handler is called `onEditorScrolled(scrollX, scrollY)`, and it just forwards to `onCanvasMeasured`. The preview's handler is `onPixelTouched(col, row)`, which passes the values to `brush.setSize`, then calls `layout()` and `invalidateView()`. Passing them to `setSize` only makes sense for dimensions. So the names describe scrolling and touch input that these methods never handle, and the public hook `onCanvasMeasured(scrollX, scrollY)` carries the same wrong story to anyone who overrides it.

I plan a pure rename. `onEditorScrolled` becomes `onEditorSizeChanged`, `onPixelTouched` becomes `onPreviewSizeChanged`, and every parameter becomes `viewWidth` and `viewHeight`. That includes the lambda arguments at the two `setSizeListener` call sites and the empty body of `onCanvasMeasured`. I considered dropping the private wrappers and pointing the listeners straight at `onCanvasMeasured` and the brush calls. I am keeping the wrappers because they give each listener a named entry point, and that keeps the change free of any behavior shift.

The two private methods are only called from the lambdas in this class, so renaming them is local. `onCanvasMeasured` is public and may be overridden elsewhere. I am changing only its parameter names, not its signature, so overrides and callers still compile, though overriding subclasses may want the same naming pass and still need a look. The argument order stays width then height, so nothing swaps. There is nothing new to test. At most, existing behavior around the brush resizing when the preview size changes should still pass unchanged.